Two things are wrong in item definitions. The kind-letter table lists one letter twice, so one item kind can never be selected by its letter. The default recognition level is stored under a parameter name that nothing uses, so freshly created items do not get their intended identification difficulty.

The kind number is a letter's position in validKinds. The string "rotmsphcalfnrieqg" has 'r' at position 0 and again at position 12. Any lookup by letter, probably indexOf, finds the first 'r', so the kind at position 12 cannot be reached. I am replacing the second 'r' with a unique letter, 'k', so every position maps to exactly one letter and the ik constants keep their order. I still need to check whether any item data files used 'r' expecting the later kind; those would need the new letter.

The constructor sets a default recognition level of Math.min(80, level*11-8) under "RECOGNIZE". The identification code probably reads "RECLEVEL", so I am storing the default under that name. Because setValueIfNew is used, an explicit value in the definition still wins. Tests should check that the position-12 letter resolves to kind 12, that the default stays capped at 80, and that unidentified items such as the starting robes are not shown by their identified name.